When login names may repeat, importing a user or research-user sheet whose organization cell is missing (not just empty) crashes with a null pointer instead of reporting a readable validation error. The wanted result is the usual row/column message, for example "所属机构不能为空". Users can then find and fix the bad row.

When Constant.getLoginNameAllowRepetition() is on, the loop in ExcelUtil adds the organization name to the login name for column 0. For type 1 it reads the organization from cell 2, and for type 2 from cell 6. It calls row.getCell(n).getStringCellValue() directly. POI returns null for a cell that was never created or was removed, so the import fails with a NullPointerException before cellValidation or researchCellValidation can run. Asking POI with Row.MissingCellPolicy.CREATE_NULL_AS_BLANK gives a blank cell instead. The orgName is then "", and the login name becomes "name:". Validation then goes on, and the organization column probably raises its own "cannot be empty" error later. I prefer this to adding null checks by hand, because it keeps each read to one expression and behaves the same as an empty cell.

A test should remove cell 2 from a row while repetition is allowed, then check that the exact message "第4行第3列,所属机构不能为空" is thrown and not an NPE. The research path at cell 6 probably deserves a similar check.